Casting a source sends the receiver a malformed content type. The MIME type goes out wrapped in JSON quotes instead of as plain text such as application/x-mpegurl, which receivers may reject or misread. When a cast session ends and playback returns to the local player, the restored source should keep its Cast metadata, including the title, rather than coming back as plain metadata. A second player that joins with the automatic cast strategy while a session is already running should switch to the Cast player. The cast tests should cover all of this.

In CastMediaManager the content type for the first TypedSource comes from ValsaFenSerializer.toJson(mediaSourceDescription.type). Serializing a plain string through Gson gives a quoted JSON literal, so the receiver's MediaInfo has a contentType with literal quote characters. The type is already a nullable string, so I pass it straight to setContentType as a String?. Adding a special unquoting path in the serializer would only hide the mistake.

The other gap is the round trip when casting stops. The source is carried in the item's customData as JSON and read back through ValsaFenSerializer. A plain Gson builds the declared MetadataDescription type, so the subclass is lost. The serializer change handles this. Its deserializer for MetadataDescription checks whether the JSON object has a "type" field, on the premise that Cast metadata always writes one and plain metadata never does. If it does, it reads ChromecastMetadataDescription with an inner plain Gson, which avoids recursing into the same adapter. I still need to check that plain metadata never serializes a "type" key. Otherwise it would come back as the wrong class.

In CastTest I assert that the receiver's contentType is exactly "application/x-mpegurl". After disconnect, I assert that local.source's metadata casts to ChromecastMetadataDescription and has title "Movie". In the test where an existing session is resumed, I also create a second router and add a CastIntegrationImpl with CastStrategy.AUTO. After settling, that router's player should be the integration's Chromecast player, so a late-joining AUTO integration picks up the live session.

I switch the second constructor argument of ChromecastSwitchingRouter from false to true in the shared router and in the other-router test. The router tests set the same flag on BasePlayerRouter, and there the audio and text tracks of the active player now show up on the router. I still need to confirm what the flag controls. Probably it is the mode the cast tests should run in. I also have to check that nothing in CastTest depended on the old value.